The express ad callbacks for the mine screen are full of dead local variables. Each handler reads the fragment's static logger and its TAG into locals that are never used, and the file imports a logger type only for that. This clutters the code and hides that the handlers actually do nothing. The handlers should keep their current behaviour, with the unused reads and the now-unneeded import gone.

In ExpressAdInteractionCallback, each of onAdClicked, onAdShow, onRenderFail and onRenderSuccess only assigns MineFragment.logger and this.fragment.TAG to locals and then returns. Nothing logs and nothing reads those locals. The class comment already says each handler only reads the logger and tag. I could turn the reads into real log calls, but that would change behaviour. What's wanted here is a cleanup, so I will leave the handler bodies empty and drop the slf4j Logger import. The fragment field stays, because other code may still rely on the constructor. I should also check whether the class comment still holds once the handlers no longer read anything.

The same pattern appears in the sibling callbacks for the mine and home screens, including the dislike callback, the load listener, the config callback, the consumer and the click listener. I am cleaning those up together, and removing each import that becomes unused. In one drama callback the reads go through BaseFragment and HomeFragment.DEFAULT_ID rather than a logger, so those two imports go as well. Afterwards I need to check whether MineFragment.logger and RemoteRepository.logger still have any readers. A test only needs to confirm that the callbacks can be invoked without throwing and that their effects on the views stay the same.